The reply to the cart checkout request is treated as if it only carried delivery data, so most of the order never gets filled from it. Any non-empty checkout result should populate the whole order, so that the checkout screen shows complete and correct data.

Right now, when this handler gets a successful reply whose result object has at least one key, it hands that object to CreateOrderFragment.parseDelivery and nothing else. The class name and its doc comment describe it as the coupon handler, but the reply it receives is the cart.checkout result. That result describes the whole order, and only its delivery part gets read. The coupon reply now goes to its own handler. That handler stores the coupon and its saving on the store at shopIndex and redraws the order, and applyCoupon posts to the set-cart method with it. This handler is then left with a single job: filling the order from the checkout result.

I point the call at a fragment entry point that parses the full result. I keep the jResult.length() > 0 guard, so an empty result still leaves the order untouched. I also correct the doc comment so it no longer mentions coupons or delivery. The class name stays for now, and a rename probably needs a separate look. A test should check two things: a non-empty checkout reply fills every part of the order, not just delivery, and an empty result changes nothing.